Sending a rider to a map app breaks when the destination address contains characters with meaning in a URI, such as &, |, #, ? or spaces. The address is dropped into the deep link raw, so the Baidu, Amap or Tencent app may read a cut-short or garbled destination name, or a broken set of parameters. The destination name should arrive in each app exactly as entered.

Right now getRoute builds deep links for BAIDU, AMAP and TENCENT by putting endAddress straight into the query string, and the doc comment even says values go in as-is. The address is free text, so an ampersand starts a bogus new parameter and a # starts a fragment. Baidu is worse off because it uses | to separate the name from latlng, so a pipe in the address shifts the coordinates. The fix is to encode the address with Uri.encode in all three branches. I am not encoding the whole string, and I am not building it with Uri.Builder, because the literal | separators, the commas between coordinates and the fixed "当前位置" labels are the format these apps expect. Rewriting that structure risks breaking how they parse it.

The coordinates are numbers, so they need nothing. The fixed Chinese labels stay untouched, as they are today. The doc comment should now say the address is URI-encoded. A test should check, for each package, that an address with &, |, #, space and CJK text comes out percent-encoded, that the rest of the URI does not change, and that an unknown package still returns "".